Backing up an app to the SD card can fail quietly. If the icon or info files, or the APK copy, cannot be written and the card is not full, the app still gets the success icon and no message, and partial files stay behind. Apps with adaptive icons, or rows not yet scrolled into view, fail the same way. Picking a folder that cannot be written is accepted on newer Android versions. Sorting by size is wrong for large apps, and the ads column shows the same text for every archived app. Failures should be reported and cleaned up, and icons should fall back to the default.

Today the backup task only knows one kind of failure. When writing the icon and info files or copying the APK goes wrong, it sets noSpaceLeft, removes partial files and shows the no-space dialog, but only if BackupUtils.isExternalStorageEmpty(0) reports true. Any other failure sets nothing. onPostExecute then shows the backupok icon and skips every error dialog, so the user thinks the app was saved when it was not. I want a second failure state next to noSpaceLeft, set in the else branch of both checks. It should give the notbackedup icon and a cannot_write_to_folder dialog through the same showAdOnlyDialog call that the no-space case uses, with the same arguments.

Cleanup in those branches has to match what each step leaves behind. After a failed icon or info write I delete pathWithoutExtension. File.delete only removes an empty directory, so this cannot wipe an older backup stored in the same folder. After a failed APK copy I delete apkBackupFile and still call publishProgress(done), so the progress count keeps moving the way it does in the other paths.

A major cause of those failures is writeBackupFiles itself. It casts selectedApp.icon straight to BitmapDrawable, which throws for adaptive icons and for a row whose icon has not loaded yet. The outer catch then returns false before anything is written to the folder. I load a missing icon with getApplicationInfo(...).loadIcon, the same way the list does, and use default_app_icon for anything that is not a BitmapDrawable. The Drive manager, the upload service, the restore dialog and the package receiver need the same fallback, so the icon behaves the same everywhere. I could wrap the cast in yet another catch, but then these apps would still never get an icon saved. The two output streams also stay open when a write throws. I move them out of the try so each catch can close its stream before returning false.

isFolderWritable has a similar gap. From KitKat on, if none of the app-specific external dirs can be written, it falls through and returns true, and an exception also ends in return true. So an unwritable folder is accepted. I show the cannot_write_to_folder toast and return false when no dir works, and I rethrow the exception instead of swallowing it. The caller is meant to reopen the picker and report the folder, so I still need to check that it catches this and that the rethrow compiles with the method's signature. I also update the doc comment to match.

Some smaller fixes sit in the same file. The size comparator casts a long difference to int, which can wrap around and put large apps in the wrong order, so I use Long.compare. The same fix goes into Drive and restore. The archived-app row passes activity.getString(R.string.no_ads) where the adsInfo it worked out belongs. In the getPackageInfo catch I set info to null, probably so a value left from an earlier package is never reused.

Tests should check several things. A backup into a read-only folder with space left shows the not-backed-up icon and the cannot-write dialog, and leaves no partial APK or empty folder. An app with an adaptive icon, backed up before its row is shown, gets the default PNG. Sizes whose difference exceeds the int range still sort correctly. On KitKat and later, choosing a folder that cannot be written is rejected.